The consignments list screen is wired to a contract that no longer fits it. The floating button opens the OTP QR code instead of starting a new consignment. The call and map buttons on each row do nothing. When an order-arrived notification fires, the open list does not react, because the broadcast that is sent does not match the action the list listens for. Move the screen onto the current consignments-list contract and its switch state. The button should lead to consignment creation, the row buttons should reach the view model, and the notification should reach the list.

Today the screen reads `consList` from the UI state and shows the driver switch from `userEnableState`, with `enable` and `isLoading`. A row tap sends `OpenConsDetailFromConsignmentsList` with the row's index and the list. The floating button sends `OpenFullOtpQrCode`. Snackbar effects go through `snackBarUtil.showSnack`. The contract now has a `State` with `returnedObjects`, plus a `UserEnableSwitchState` that holds `switchEnabled` and `isUserEnable`. Its events include `OnConsignmentSelect`, `OnCreateConBtnClick`, `OnPhoneIconClick` and `OnLocationIconClick`, so the screen has to follow those names.

The switch is the part where meaning changes, not only names. The old check hid the switch while `isLoading` was true. The new flag is positive: `switchEnabled` is false while a change is on its way to the server. So I show the switch when `switchEnabled` is true and show the spinner otherwise, which keeps the existing comment accurate. `checked`, `SwitchText`, the body gate and the `LaunchedEffect` key all read `isUserEnable`. The switch still shows only view state. `switchFailedReducer` sets `isUserEnable` to `!enable`, so a refused change puts the switch back on the next state emission without any local state in the composable. Because the `LaunchedEffect` is keyed on `isUserEnable`, that revert also sends the location-service start or stop event again, which matches the flag. I also pass the lambda as `block`, the parameter's real name, instead of `content`.

For the rows, `ConsItem` already has `onPhoneIconClick` and `onLocationIconClick`, with empty defaults. It calls them with the sender's phone and geo for the origin and the receiver's for the destination. In the tab list I forward both into `setEvent`, so the view model decides whether to dial or open a map. Other callers of `ConsItem` keep compiling because of the defaults. Selection still sends the index from `returnedObjects.indexOf(conModel)` together with the same list. `consignmentSelectEffect` reads `consList[event.index].consignmentNo`, so the index and the list must come from the same snapshot. The keyed-items comment already requires unique ids, and with a data-class `ConModel` a duplicate entry would still resolve to a row with the same consignment number. The floating button sends `OnCreateConBtnClick`, which maps to `ToCreateConsignment`. For now the nav graph's handlers for both navigation effects are empty bodies, so the actual navigation still needs wiring there.

Snackbars go through `showVeldetraSnackBar(snackBarUtil, message, type)`. The contract's `ShowSnackBar` is a subtype of `ViewEffect.ShowSnackBar`, so the existing `is` branch still catches it.

The notification is a real bug. The receiver in `ConsListBody` listens for "com.prizm.delivery.order.arrived", but `createNotification` sends "com.veldetra.COMPLETED", so the list never hears about arrivals. I don't want two literals that can drift again, so both sides should read one shared accessor: the receiver registration and the notification intent. The accessor currently available is `` `LiveLiterals$ConsignmentsListScreenKt` ``, and its long generated-looking name is unclear. It is worth a follow-up to move this to a plainly named constant. I also need to check that nothing else registers for or sends either old action.

Tests should pin down several things. Tapping a row's phone or map icon sends the matching event with the sender's or receiver's value. The switch is replaced by the spinner exactly when `switchEnabled` is false. A failed toggle leaves `isUserEnable` at `!enable`. The floating button emits `OnCreateConBtnClick`. The action string used by the notification intent equals the one the list registers for.